Mobile media uploads fail. On the mobile route the request goes to a path that still holds a literal "{mediaGuid}" placeholder, not the media's real guid, so the server cannot tell which media the bytes belong to. Also, a video whose file name matches the audio extension is sent with the audio MIME type. Uploads should reach the right media and carry the right content type.

In uploadMedia the mobile branch sets format to "v1/media/upload/{mediaGuid}". Nothing in this method fills in that placeholder, so the mobile upload probably hits a URL with the braces in it. The simplest fix is to append media.getMediaGuid() to "v1/media/upload/" directly. That matches how format is already a plain string here, and no templating step seems to exist. The non-mobile path stays "v1/media/upload". I still need to check that the guid is never null or empty at this point, or the URL ends in "null" or a bare slash.

The second problem is the MIME chain. The audio check uses a plain substring test on sFileName and comes before the video branch. A video file whose name contains the audio extension string is matched as audio. I'll make the audio branch also require media.getMediaTypeId() to differ from ResourceType.VIDEO. Such a video then falls through to the later branches. JPG and PNG matches still come first. Tests should pin down that the mobile path contains the real guid, that a video named with the audio extension is no longer typed as audio, and that ordinary audio still is.